The mic level thread mishandles microphone failures. When the recorder read returns an error, such as after the microphone disappears, the loop keeps going with a corrupted offset. The recorder is also never released, so the microphone stays held after the thread ends or fails to initialize. The thread should stop cleanly and always free the microphone.

Right now the loop in MicLevelThread adds whatever ar.read returns straight onto offset. AudioRecord.read returns a negative error code when something goes wrong, for example when the device is lost. That value drives offset down, possibly below zero, and the next read gets a bad offset and size. The loop only checks running, so it never exits on its own and keeps calling read on a dead recorder. After the loop the code calls ar.stop() but never ar.release(). On the path where the recorder did not initialize, nothing frees it at all.

I'll keep each read in a local and break out of the loop when it is negative, so the thread ends instead of spinning or corrupting offset. Zero still counts as a normal partial read. I'll call ar.release() after the initialized block, so it runs on both paths, including the failed-init one. A test should check that a negative read ends run() and that release is called exactly once in both cases.